The view binding classes keep their clickable views in fields with opaque names like view7f0a01c7, so it's unclear which view each field holds when reading or debugging unbind. Name each kept view after the view it holds, with behavior unchanged.

In HeadlinesActivity_ViewBinding, the constructor looks up R.id.ivBack and stores it in a field named view7f0a01c7. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The name says nothing about which view it is. Anyone checking that unbind detaches the right listener has to trace it back to the findRequiredView call. The same pattern shows up in the sibling binding classes, such as the ivBack view in CloudClassroomActivity and the four click targets in ParkDetailsActivity.

I'll rename the field to ivBackView. That follows the resource id plus a "View" suffix, so it also works for views like tvContactPark that have no bound target field. This is a pure rename: the declaration, the assignment in the constructor and both uses in unbind must change together. Nothing else may change, including the lookup, the debouncing listener and the order of nulling. There is no behavior to test beyond the binding still compiling, but a check that unbind leaves ivBack with no click listener would pin down that the rename missed no use.